The playback state handler in the recording detail screen compares ExoPlayer states against bare numbers with an explanatory comment. This is fragile and hard to read. It should use the library's named playback states so that end-of-playback and ready handling stay correct and self-documenting.

Right now onStateChanged checks playbackState against the literals 5 and 4, and a comment explains that 5 means ended and 4 means ready. When the state is ended it sets mState.isEnded and shows all icons. When it is ready it hides pgbLoad and marks the state as loaded. The logic is fine, but it depends on magic numbers that only the comment explains. If the library ever renumbers its states, this code silently breaks. I will compare against ExoPlayer.STATE_ENDED and ExoPlayer.STATE_READY and drop the comment, because the names make it redundant. That needs an import of com.google.android.exoplayer.ExoPlayer.

I prefer referencing the library's constants over local constants in the fragment, because local copies could still drift from the library. I should confirm that those constants hold the values the old comment claims. I also need to check that VideoPlayer passes the raw ExoPlayer state through unchanged. A test should feed the ended and ready states into onStateChanged and check that mState.isEnded and mState.isLoaded are set.